The row model builders and generated models (policy, check-box, term, form rule items) take their check-change listener through types in a placeholder `unnamed` package. They should use Epoxy's own checked-change listener and wrapper instead, so the models match the library and consumers use standard types.

Right now the PolicyItemBuilder overload of checkChangeListener accepts an `unnamed.SwitchChangeListener`. The generated PolicyItem_ wraps a non-null listener in `unnamed.CheckedChangeListenerAdapter` before storing it as a plain CompoundButton.OnCheckedChangeListener, and stores null when given null. CheckBoxItem_ and TermItem_ also implement `unnamed.EpoxyGeneratedModel`, while PolicyItem_ already uses GeneratedModel. Epoxy ships matching types: OnModelCheckedChangeListener, WrappedEpoxyModelCheckedChangeListener and GeneratedModel. I am switching to those instead of keeping the local copies, so every builder and model agrees with the library.

The behavior should not change. Null still clears the field. A non-null listener is still wrapped. The CompoundButton overload still stores its listener directly. I update the imports and signatures in PolicyItemBuilder and the other builders, including FormCkRuleItemBuilder's buttonClickListener, plus the Javadoc that names the type. Any callers passing the old listener type need a look. A test should check that the wrapped listener forwards events and that null leaves no listener stored.